Each report test class, including the SAP1002 cost-centre summary test, repeats the same login, create-data and delete-data boilerplate around its tests. I want one shared way to say "log in, create this data, remove it afterwards", so every class states only its own data and cleanup behaves the same everywhere.

Right now SAP1002Test has a prepara method marked @Before that calls entra() and then sapCriaBens(), and a limpa method marked @After that calls sapApagaBens(). SAP1001, 1003, 1004, 1006, SAP0301/0302/0601, SGE1006/1052 and SPV0350 have the same pair, differing only in their create and delete calls. Any change to how a session is opened or how cleanup is ordered has to be made in every copy. So I want one factory in Sessao, dadosDoTeste, which takes a create action and a delete action and returns a JUnit TestRule. Each class then holds that rule in a public final @Rule field and drops its @Before and @After methods and their imports. The rule is meant to do the login itself, since entra() no longer appears in the test classes, but I still need to check that it does.

A rule fits better than a shared base class because the classes already have no common parent and each only needs two actions. Some classes create data in more than one step: SPV0350 also opens the cash register and SGE1052 also builds a load. Those calls go inside a block lambda. The old methods declared throws Exception, so the functional interface has to allow checked exceptions. For SAP1002 a test should show that the resumoSomaOsBensPorCentroDeCusto test still finds the created assets. It should also show that sapApagaBens still runs when the test body fails.